Several machine tile entity classes squeeze constructors, getters and overrides onto single lines, often with no blank lines between members. This makes them hard to read and diff, and it breaks with the rest of the codebase's style. Reformat them to standard multi-line Java layout without changing any behaviour.

Today TileEntitySolidCanner declares its constructor on one line, passing Ic2BlockEntities.SOLID_CANNER.get() and the values 2, 200, 1 to super. getGuiContainer is also a one-line annotated override returning a new ContainerSolidCanner. The constructor sits right against the canInputSlot field with no separating blank line. The same compressed style shows up in sibling machines such as the centrifuge, metal former, ore washing, block cutter and pattern storage. So I'm treating this as a sweep across those files, not a fix to one.

The plan is purely cosmetic. Each annotation goes on its own line, bodies get braces on separate lines, and blank lines separate members. I won't touch logic, arguments or names, even odd ones like isbladetoweak. Renaming would reach callers and isn't the point here. No new test is needed. The existing build and any machine tests should behave exactly as before, and a compile check is the main confirmation.